CheckBoxThreeStates reads its styleable attributes through a hand-kept ResourceIds class and decides which drawable an attribute sets by comparing against the raw indices 0 and 1. This is brittle and can assign the wrong drawable if the declared attributes change. Read them through the app's generated R resources instead.

Right now readAttributes gets the attribute array from ResourceIds.StyleableAttrs.CheckBoxThreeStates. It then walks the returned indices and treats index 0 as firstDrawable and index 1 as secondDrawable. That only holds if the hand-kept array lists the attributes in exactly that order. Any reordering or new attribute in the styleable would quietly swap or drop a drawable. The generated R class for com.intelligent.speedy.master.app already has R.styleable.CheckBoxThreeStates and matching index constants, and those always follow the real declaration.

So I import that R and pass R.styleable.CheckBoxThreeStates to obtainStyledAttributes. I compare each index against R.styleable.CheckBoxThreeStates_firstDrawable and _secondDrawable instead of the bare numbers. The loop, the null check on attrs and the calls to getDrawable stay the same. I should check that the styleable is declared with both attributes in the app's resources. I should also check whether anything else still needs ResourceIds. A test should inflate the view with both attributes and confirm that each drawable lands in the right field.